When a game opens with free-bet gifts waiting in the player's stake gift box, the game screen doesn't say so, and players can miss the gifts they hold. The game should tell them, under the game's name, how many gifts wait. Nothing should appear when there are none.

GameMainActivity hosts the games. It already offers a confirm dialog built with AlertDialog.Builder, but it has no way to tell the player about free-bet gifts when a game starts. Game fragments, such as the one in the pelnobex views, probably receive a PromotionGiftsResponse, and they need one shared place in the host activity to raise that notice. I'm adding a public method on the activity that takes the response and the game name. It keeps to the existing AlertDialog pattern and doesn't bring in a new dialog component.

The response, or its entityList, can be null, so I treat the count as zero in that case and show nothing when the count is not above zero. The message uses a plurals resource, sg_gifts_waiting, with the count as both quantity and argument, so one and many read correctly. That resource has to be added, and its translations still need a look. Callers in the game fragments also have to invoke this. A test should check that a dialog titled with the game name appears when there are gifts and that none appears for a null or empty response.